When a diff download in DiffDownloadTask fails partway, for example on a network error or an unexpected exception, the output file and the HTTP connection stay open. Every download attempt, failed or not, should release the file handle and the connection so that repeated failures do not leak resources.

Right now downloadFiles declares a FileOutputStream output with no initial value and an HttpURLConnection connection that starts as null. Inside the try block a catch returns false on failure, but nothing there closes output or disconnects connection. So an exception thrown mid-transfer leaves the file descriptor and the socket open. I'll add a finally block to that try. To let the finally block test output against null, I first initialise output to null.

In the finally block I close output if it is non-null, ignoring any IOException so the close cannot hide the real result, and I disconnect connection if it is non-null. Disconnecting probably also closes the input stream, so I don't close input on its own. I still need to check whether the success path already closes these. If it does, a second close or disconnect should probably be harmless. A test should force an exception during the write and confirm that the method returns false and the stream is closed. UnzipTask gets the same close-in-finally treatment for its copy.